The hostile mob melee attack still calls EnchantmentHelper accessors by their old names for the creature damage bonus, the knockback level and the fire aspect level. Those helpers are being renamed project-wide, so this class needs to compile against the new names and keep attacking exactly as it does now.

In AbstractHostileMob's attack path, a LivingEntity target gets extra damage from the main-hand item and the creature attribute of the target, plus extra knockback, both through EnchantmentHelper. After the hit, the fire aspect level sets the target on fire for fire * 4 seconds. Other callers, such as the fishing hook, block drops and random enchanting, are moving to level-style names like getPlayerLureLevel, getFortuneLevel and enchantItem. So here I point the calls at getDamageBonus, getKnockbackLevel and getFireAspectLevel. I am not adding shims under the old names, because that would leave two names for one thing.

This is a pure rename. The arguments, the LivingEntity guard and the fire * 4 scaling stay as they are. I should check that each new helper returns the same value as the old one it replaces. PlayerEntity still calls getDamageModifier, which probably needs a look as well. A test should confirm that damage, knockback and fire duration are the same before and after the rename.